Image loading for icons and thumbnails goes through several different helper entry points (ImageLoader, ImageLoadUtils, ImageLoaders), depending on the screen. We want every call site to go through one loader so that caching, placeholders and corner effects behave the same everywhere. Calls should keep their existing arguments.

In this view holder the app icon is loaded with ImageLoader.load. The call takes the icon URL, the background drawable as both placeholder and error image, and an ImageSize built from exposureTag. It also passes a CornerRadiusEffect that uses the same radius as the background, so the corners match, a HotSearchMapper(20), and the 3391404 value last. The other holders and adapters doing the same job call ImageLoader, ImageLoadUtils or ImageLoaders. I am moving all of them to ImageLoader3, and this one should follow.

The long positional form is kept as is and only the receiver changes. I am using ImageLoader3.load rather than loadImage because the other full-argument ResourceTransformer calls use load. The argument list has to match ImageLoader3.load's signature exactly, including the mask, so the corner effect and mapper still apply; that still needs a look. A test should check that the icon still gets its rounded corners, the background placeholder, and the requested size.